The generated view-binding classes, EffectRowBinding among them, name the inflate parameters z and inflate, so neither call sites nor the doc comments explain what the boolean controls. Give the attach flag and the inflated root view descriptive names across all bindings, without changing behaviour.

Right now EffectRowBinding.inflate takes a boolean called z and stores the inflated view in a local called inflate. It always inflates R.layout.row_effects with attachToRoot false, so viewGroup only supplies layout params. When z is true it calls viewGroup.addView, which needs viewGroup to be non-null even though it is annotated @Nullable. After that it returns bind on the view. The doc comment has to say "Passing z true", which reads badly. A local named inflate also shares the method's name.

I'll rename z to attachToParent and the local to root, and reword the comment to match. Logic, order and null behaviour stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. I'm applying the same rename across the sibling bindings so they stay consistent. No behavioural test is needed. A compile check, plus a quick look that no reflection or Kotlin named-argument caller depends on z, is enough.